The merged flow-collector class that drives the wallpaper picker and the image and video engines is hard to read and maintain. It calls short helper names such as uk1.a, pq, m50.d, yb1.e, g1.A, w63.r, kw.s and rx0, and fragment methods named J and K, which hide what actually happens: returning Unit, showing a Snackbar, decoding on the IO dispatcher, looping an animated image. I want this class written against the real Kotlin, coroutines, Material and AndroidX calls, so a reader can see its behaviour directly. Nothing the user sees should change.

Today the collector in WallpaperLambda dispatches on variant. Variant 2 reacts to picker events: a SetWallpaperEvent picks ImageWallpaperService or VideoWallpaperService by ordinal and opens the change-live-wallpaper chooser, and a PickerErrorEvent maps ordinals 0 to 2 to string resources. Variants 3 and the else branch unpack a combined settings-and-media value, store the settings, skip media meant for another target on UPSIDE_DOWN_CAKE and later, and then load or release a renderer. Every step goes through one-line shim objects. uk1.a is Unit. pq.COROUTINE_SUSPENDED re-exports the intrinsic. m50.d throws NoWhenBranchMatchedException. yb1.e plus f() is Snackbar.make with LENGTH_LONG followed by show(). g1.A sets an infinite repeat count. w63.r with kw.s is runBlocking on Dispatchers.IO. rx0 is a bare pair with fields q and r.

The cause is simply this layer of indirection. None of the shims adds behaviour, so I can inline each one with its real call and then delete them. I could keep the shims and only give them clearer names, but that still leaves a wrapper between the reader and Snackbar, runBlocking and AnimatedImageDrawable. The standard calls read better and need no definition of their own. I return Unit directly, and I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics in place of going through pq.

rx0 is the part that reaches beyond this file. Variants 3 and the else branch read the value as a kotlin Pair, taking first and second. So whatever combines the settings flow with the media flow has to emit a Pair, not an rx0, or these casts fail at runtime. I still need to find every producer of rx0 and switch it over before the class is removed. The same care applies to picker.J() and picker.K(). They probably correspond to requireContext() and requireView() on the fragment, and launcher.a to launch on the activity-result launcher, but I should confirm that FragmentPicker.setWallpaperLauncher really is an ActivityResultLauncher. n50.a().b becomes ErrorReporter.instance().report, which other collectors already use.

For the no-match branches I want one clearly named helper that throws NoWhenBranchMatchedException, as m50.d did. That way the unknown-ordinal behaviour stays exactly what it is now. The runBlocking call needs DecodeDrawableLambda cast to a suspend CoroutineScope receiver lambda, as w63.r did internally, and it must stay on Dispatchers.IO. The repeat count still has to be set before start() on an AnimatedImageDrawable. Static drawables still skip both.

Several shim removals touch other files as well. SuspendTask and SettingsPreviewLambda use uk1.a, pq, ha.f and yh0.s, so they move to Unit, the intrinsic, an illegal-state helper, and a delay helper. Once nothing references them, the helpers file can drop uk1, pq, ha, m50, d81, am, w63, kw, fo0, yh0, rx0, yb1, g1 and the oq and ig0 aliases, along with the imports they used. d81, am and fo0 may have callers elsewhere, so I still need a project-wide search before I delete them.

A test should pin down that behaviour is unchanged. In variant 2, an unknown event type or ordinal throws NoWhenBranchMatchedException. A missing chooser activity shows a long Snackbar reading "could not set wallpaper", and each error ordinal shows its matching string. In the engine variants, a Pair is accepted, settings are stored even when the media target does not match, a null surfaceHolder returns Unit, and null media releases the video renderer. An animated image should come out with REPEAT_INFINITE set and be started.